The base activity does not match the screen set-up contract. Screens should implement initView, initListener and initData, and the base should call them in that order after setting the layout. Today the base calls differently named hooks. The status-bar helper it uses also has unclear method names. The aim is for every screen to use one consistent lifecycle contract and a standard immersion-bar library, so subclasses are easy to write and to read.

Right now onCreate runs postInit and then, inside a try, locks portrait orientation on every version except Android 8.0. It then sets up the layout and calls setupImmersiveBar, registerActivity, initViews, bindListeners and onPostInit. Any exception is printed and the remaining steps are skipped. setupImmersiveBar uses an ImmersionBar and BarHide from the mclibrary bar package, and its calls have unclear names, a(true, 0.2f) and c(true). Judging by their arguments and how they are used, these are probably dark status-bar font with 0.2 alpha and fitsSystemWindows. I want to switch to com.gyf.immersionbar and write those as statusBarDarkFont(true, 0.2f) and fitsSystemWindows(true). The second builder, which hides the navigation bar with FLAG_HIDE_NAVIGATION_BAR, stays as it is under the new package.

The hook names need to follow the LifecycleHost contract: initView, initListener and initData, called in that order. The call order itself does not change, and neither does the behaviour of skipping the rest after an exception. I also need to fix the comment that names the old hooks. Every subclass has to rename its overrides to match, including SplashActivity and LoginActivity. Those two also switch their callback from onLoginResult to onResponse, so I should check where that callback is declared. The gyf immersionbar dependency needs to be on the build path. A test should confirm that the three hooks run once each, in order, after the layout is set. It should also confirm that a layout failure leaves them unrun, and that the status bar gets dark font and fitsSystemWindows while the navigation bar is hidden.